The generated GraphQL model classes that pack themselves into FlatBuffers and read themselves back, such as the story insights, image and quick promotion action models, call the buffer and builder through one-letter methods. The same letter can mean different things depending on the arguments. Reviewing which slot holds which field, or spotting a mismatch between a writer and a reader, means decoding every call from memory. I want these calls to say what they do (start or end a table, add an int, boolean, double or reference, read an int or boolean) while every model keeps exactly the same slot layout and runtime behaviour.

Today `GraphQLStoryInsights.initFromFlatBuffer` fills its fields with calls like `mutableFlatBuffer.d(i, 0)` for ints and `h(i, 12)` for the boolean. `pack` opens the table with `c(13)`, writes each int with `b(slot, value)` and the boolean with `a(12, isPromoted())`, and closes with `c()`. `deserialize` finds the root table with `buffer.o(FlatBuffer.a(buffer.a()), 1)`. Impression count sits in slot 0, reach count in slot 2, the other counts in slots 3 through 11 and promoted in slot 12. Slot 1 is never read or written.

The underlying problem is overloading by letter. In `GraphQLImage`, `b` creates a string when given one argument and adds an int when given two. `c` starts a table with one int, ends it with none, and adds a reference with two. `a` adds either a boolean or a double. Nothing at the call site shows which of these is meant except the argument types. That makes it hard to check that a slot is written with the same type the reader expects. It also makes it hard to see that string offsets are created before `c(11)` opens the table, which FlatBuffers requires.

I am going to give these operations descriptive names on the buffer and builder and update every call site. I could instead add comments beside each call or wrap the API in helper methods inside each model. Comments drift out of date, and per-model wrappers add indirection while leaving the short names in use. Renaming at the source is a mechanical change that the compiler checks. Any call I miss fails to build rather than silently doing the wrong thing.

This must be a pure rename. The slot numbers stay the same, the table size passed to startObject stays 13 for story insights and 11 for image, and slot 1 stays unused. `buffer.a()` inside the root lookup stays as it is for now. In `GraphQLQuickPromotionAction` the visitor hooks `f()` and `g()`, `ModelHelper.a` and `SerializerHelpers.a` also get descriptive names. So do the mutating visitor's `b`. Its text and url offsets still have to be built before the table opens. The model's own `a(...)` methods are outside this rename. One hazard is overload resolution. For example, where `a` took a double or a boolean, I have to pick addDouble or addBoolean according to the argument's real type. Getting that wrong would change the bytes written.

Other writers of the same tables, such as `GraphQLStoryInsightsFlattener`, use the same calls and need the same renaming. While I am there, I notice that its mapping of getters to slots does not obviously match the order the model itself uses. That deserves its own look rather than being folded into a rename. The same applies to the remaining models and deserializers that call the old names, which probably cover many more files.

For tests, round-tripping is what matters. Packing a `GraphQLStoryInsights` with distinct values in every count plus a true promoted flag, then reading it back through `initFromFlatBuffer`, should return each value in the right field. Slot 1 should stay absent. An image round trip should keep the double scale and the strings intact. Ideally the packed bytes would be identical before and after the rename, which would show that no overload was swapped.